Choosing an option in the zikr dialog should open the zikr collection screen in the activity's main content area in place of the current screen. Today both dialog branches that open it build the fragment transaction through unclear, low-level calls that never say which container receives the fragment. The wanted result is that the collection screen reliably takes over the main area, the same way every other screen switch in the app does.

In ZikrDialogClickListener, two cases of the switch build a ZikrCollectionFragment, put the "registeredZikrs" map into its arguments, and show it. They get the fragment manager through target.y().k() (typed as m0_2), construct an a_2 directly from that manager, and call j(fragment, "ZikrCollectionFragment") and then e(). Those names are unclear. Nothing in the call names a container view, so the code never says that the new fragment should replace what is on screen.

I am switching both cases to the standard fragment API. I take getSupportFragmentManager() from the activity, open a transaction with beginTransaction(), call replace with R.id.container and the same tag, and finish with commit(). Using replace with an explicit container makes the swap clear and keeps the tag, so lookups by "ZikrCollectionFragment" still work. A plain commit() fits here because the user triggers it from a dialog click while the activity is in the foreground. StartupTask uses commitNowAllowingStateLoss for its own reasons, and I see no need for that here. The file now needs the R import and the FragmentManager and FragmentTransaction imports in place of the old ones. The t_2 import stays. The fragmentManager.getClass() null guard, the argument bundle and dialog.cancel() are unchanged. target.y() is still not null-checked in these two cases, unlike ZikrClickListener.

The same pattern is being replaced in CollectionDialogListener, RecordingFragment, ZikrClickListener, ComponentHelper and ZikrActionClickListener, so all screen switches behave the same way. A test should tap each of the two dialog options and check two things. First, exactly one fragment tagged "ZikrCollectionFragment" sits in the container. Second, its arguments carry the registeredZikrs map.